Tidy up how the web panel plugin places its native web view. The offsets for the bridge web view's left and top edges sit in locals with unclear names, `pad` and `pad2`. These should read plainly, with the placement itself unchanged.

In `place`, the code converts the CSS `x` and `y` from the call into device pixels with `px`. It then adds the host web view's `getLeft()` and `getTop()` so the panel lines up with the bridge web view. Those two values are stored first in `pad` and `pad2`. The names suggest padding, which these values are not, and `pad2` says nothing about being the vertical edge. A reader has to trace them back to see they are just the host's position. The fix is to call `host.getLeft()` and `host.getTop()` inline where `x` and `y` are computed. I could rename the locals to something like `hostLeft` instead. That is fine too, but each value is used once, so inlining is simpler and sits right beside the existing comment about adding the host's left edge.

The behaviour is the same. The same getters are read on the same view at the same moment, and the `w` and `h` defaults and clamping are left alone. A test should pin down that a call with `x` 10 at density 2.75 still lands at 28 plus the host's left edge, with `y` offset by the host's top edge. Elsewhere, a fully qualified `java.util.List` in the activity's inset callback is being shortened, which is a separate tidy-up.